The shared game scene is reached through a static field called `GameAssets.score`. That name is misleading: the field holds the whole Scene, with its bowl, state, fade, score and high score, not just a number. It should be called `scene`, so that code such as `GameAssets.score.score` stops reading as nonsense and callers can see what they are touching.

Today Food, Shark, Jellyfish, Bowl, Scene, GameScene and the touch listener all reach the one shared Scene through `GameAssets.score`. Food uses it to drift against `bowl.velX`/`velY`, to test intersection with `bowl.bounds`, to increment `score` and to set `whiteFlash`. The field's type is Scene; the tests assign `Scene scene = GameAssets.score`. This is a pure naming problem with no change in behaviour, so I am renaming the field in GameAssets, probably where `load` assigns it too, rather than adding an alias accessor. An alias would leave the confusing name in place.

Every reference has to move in the same step or the build breaks. That covers the entity classes, Bowl's game-over reset, the Scene high-score update and its drawing, the javadoc on GameScene, and the tests. After that I should search for any leftover `GameAssets.score`. The existing tests already cover scoring, shark hits, the end sequence and the high score surviving a reload. Once they are pointed at the new name they should pass unchanged, which is what the rename needs to prove.